The app's no-internet lock never lifts on a real device. The connectivity monitor is created, but nothing hands it to the system as a network callback, so it never hears that the default network has validated internet. The content overlay stays up no matter what the connection does. What is wanted is for the monitor to follow the default network as the system reports it, so the lock clears once the system says internet is validated. The start-up test that launches the main activity needs to keep reaching the page's content rather than stalling behind the lock.

Today CoreServiceProvider builds InternetConnectivityMonitorImpl from the ConnectivityManager and the coroutine scope and returns it. It never registers the monitor with the manager. The monitor is evidently written as a network callback, since it takes capability changes, but no one calls it. So MainViewModel's isNoInternetLocked stays true and noInternetModeContentOverlay stays visible. The fix is to register the monitor as the default network's callback right where it is created, through registerDefaultNetworkCallback, before returning it. Doing it at creation means every holder of the monitor gets live updates without each caller wiring it up. It also tracks the default network specifically, not whatever network a broader request might match.

With the registration in place, the tests have to play the system's part. In Robolectric the shadow ConnectivityManager keeps the registered callbacks in networkCallbacks. A test can build capabilities with ShadowNetworkCapabilities, add the capabilities it needs, and call onCapabilitiesChanged on each callback with the active network. MainActivityTest gets a case that sends INTERNET and VALIDATED and then idles the main looper until the lock drops. It bounds the wait with a fixed number of short sleeps. It then asserts the lock is off and the overlay is GONE. That pins down the whole path from the system callback to the view.

The StartMain test launches MainActivity and waits up to a deadline for any TextView text to appear after the splash. Once the lock depends on a real callback, that test probably needs to report validated internet too, or the page could stay behind the lock. Right after setup it sets the capabilities on the shadow for the active network with INTERNET, VALIDATED and NOT_METERED, and it also sends them to every registered callback. I also reword the comment on the splash to say it shows while the first user context loads.